The reader has several rough edges. When the audio overlay player is closed and the reader is left and reopened, the closed player comes back. A reader opened without an issue crashes when it saves its state, for example on rotation. With the parent guard on, pressing back before the issue's pages have loaded crashes the reader. Audio from a URL blocks the screen while it loads, and a clip that has already finished is never freed. Each of these should behave sensibly, without crashing or leaking, so the reader stays usable in all of these cases.

There are five separate faults here, and two of them trace to a value being used without a check. In onResume, restoreBundle recreates the overlay audio player from saved state. Nothing clears it after use, so it keeps its old contents. If the user closes the overlay and then leaves and returns, the stale bundle brings the player back. I will set it to null once it has been used, inside the same block that consumes it, which is probably guarded by a check that it is non-null. If the overlay is still open at the next save, that save fills the bundle again, so an open player still survives a round trip.

In onSaveInstanceState, the code calls IssuePDF.getInstance() in both orientation branches. It then calls putLong("issueId", issueId), which unboxes issueId. A reader started with an intent that carries no issue has a null issueId, and IssuePDF may also have no instance yet. Either one throws. I will guard both calls on the instance being non-null and skip saving issueId when it is null. The restore side then needs a look, to make sure it copes when the key is missing.

In onBackPressed, when parentGuardEnabled is set, the code calls parentGuard.checkForCorrectPassword. The guard is only created together with the issue's pages, so an early back press dereferences null. I could fall through to finish() instead. That would let the user leave without the password, which defeats the guard. So back should do nothing until the guard exists.

For audio, prepare() is synchronous and runs on the UI thread, and for a URL that can take a long time. I will switch to prepareAsync() with an OnPreparedListener that starts playback. Preparation errors then arrive asynchronously and are no longer covered by the IOException catch. Separately, the stop routine releases the player only if isPlaying() is true. A clip that has ended or failed is therefore dropped without release. I will keep stop() inside the playing check, but clear the completion listener and release in every case. Release is valid from any state, including while preparation is still running. The existing test that asserts isPlaying() right after building an autoplay clip may now depend on when the shadow completes preparation, so it needs checking.

Tests should cover each of these cases. A closed overlay should stay closed across pause, save, restart and resume. A reader given no issue should survive recreate(). With the guard enabled, back before the pages load should not finish the activity, and once the guard appears, back should show it. Finally, a clip that has ended should reach the END state when the next clip is built.